The dormitory and hostel screens compare guest and lodger types against bare numbers, such as 301 for a lodger reward and 333 for a claimable gift box. This is hard to read and easy to get wrong. These checks should refer to the types by meaningful names, with behaviour unchanged.

In this activity, `checkShowAwardDialog` tests `guest.type != 301`. If the type is not 301 it shows the common award dialog; otherwise it opens a `ReceiveLodgerDialog`. The same literal appears in `OurDormitoryActivity` and in `RoomFragment`'s save path. `RoomFragment` also has a `333` check for claimable lodgers. Outside `OurDormitoryActivity`, which has no such comment, each reader has to rely on a nearby comment to know what the numbers mean, and the values can drift between screens.

I want one shared set of names in the hostel widgets package, `MaterialType`, with `LODGER` for 301 and `GIFT_BOX` for 333. Every call site then imports it. Giving each class its own private constant would keep the duplication. `MaterialType` needs to be simple integer constants rather than an enum, so that `guest.type` compares directly without any mapping. The comment above `checkShowAwardDialog` can stay, since it records the raw value. The routing must not change: a test should check that type 301 still opens the lodger dialog and every other type opens the award dialog.